Downloading a release asset fails when the address the app uses for the Gitea server (for example a LAN address) differs from the server's configured root URL (for example a DDNS host). The download should go to an address the app can actually reach.

Right now downloadAsset fetches the asset metadata and takes browser_download_url as the link. It then resolves that link against the server URL and fetches it, attaching a token only when tokenFor allows it. Gitea builds browser_download_url from its ROOT_URL, so a user who reaches the server through a different host gets a link pointing at a host that may be unreachable from where they are. The asset JSON also carries a uuid. Gitea serves that uuid under the attachments route on whatever host the request came in on.

I'll build the link from the uuid on the url the caller passed in, trimming any trailing slash. If the uuid is missing or blank, I keep browser_download_url as before. I'm choosing this over rewriting the host of browser_download_url because ROOT_URL may include a subpath, and matching hosts would be guesswork. The resolve and tokenFor path stays the same, so the target is now same-host and probably gets the token. The test should return both a uuid and a browser_download_url pointing at another server, then check that the bytes come from the attachment route on the fake server.